Blank days-of-month filters are normalized to "no filter" separately inside each schedule calculator, so any caller that reads the configured days of month directly still sees an empty string. The getter itself should treat a blank list the same as an unset one. Separately, the firing-time list is copied and sorted again on every pass of the date search, which should happen only once.

Right now the next-fire-time calculation reads getDaysOfMonth() and then turns a blank string into null itself. A second calculator repeats that same check. So the rule lives in two callers rather than in the value's source, and anything else that calls getDaysOfMonth gets "" back from descriptor-based configurations. I want to move the normalization into the base class's getDaysOfMonth: return null when the configured value is null or trims to empty. Both calculators can then drop their own check. A StringTokenizer over a blank string would give no tokens anyway, but that would leave an empty, non-null filter, and a null filter is the clear meaning.

In the same loop, firingTimes is cloned from getFireTimesOfDay() and sorted on each day that passes both filters. I'm hoisting that clone and sort above the loop. It stays a copy, so the configuration keeps the caller's order. The empty-array check stays inside the loop, so an empty list still throws, and only on a day that passes both filters.

Tests should cover three things: a whitespace-only days-of-month value acts like no filter, an unsorted fire-times array still picks the earliest valid time, and the array held in the configuration is left unsorted afterward.